The result screen in ResultDisplayV2 has a few places where a value goes into a local variable only to be used once on the next line. Examples are the card stroke width in the error, saved-response and comparison paths, and the WebView text zoom when the font size changes. These throwaway locals add noise without adding clarity. I want them tidied so the code reads directly. Behaviour must stay exactly the same, and the result bottom sheet gets similar tidying at the same time.

In ResultDisplayV2 the stroke width for resultCard is set in three places: the error branch that also shows retryButton, and the two setup paths that colour the card green, primary, red or amber. Each one reads R.dimen.spacer_4 through getDimensionPixelSize into a local called strokeWidth and then assigns it on the next line. The font-size update path does the same thing. After the webViewRendered guard, it copies binding.resultWebView and currentFontSize.webViewZoom into locals and only then sets textZoom. None of these locals is reused, and their names add nothing the property names don't already say.

I'll inline each one. Each stroke width becomes a single assignment of the dimension lookup, and the zoom becomes one assignment on binding.resultWebView.settings. I considered pulling the repeated stroke-width lookup into a shared helper. But this is a readability cleanup, and three one-line assignments are already clear, so I'm keeping it minimal. The early return when the WebView hasn't rendered stays where it is, so zoom changes that arrive before the first page finishes are still deferred to onPageFinished. The order of evaluation is unchanged, because each value is still read immediately before it is used.

The bottom sheet fragment gets matching edits: its zoom assignment is inlined, and the fully qualified Dialog and ZoneId are replaced with imports. No test needs new assertions, since nothing observable changes. The existing checks on card stroke colour and width, and on zoom applied after rendering, should still pass as they are.